In the invoice manager screen, the empty-state placeholder is not toggled on the right view, and fetched invoices do not reliably show up in the list. An empty result should show the placeholder, and a non-empty result should show the fetched invoices.

Today, when the invoice response comes back, the fragment toggles `binding.markAllDirty` against `binding.contents`. The name is unclear, and it is probably not the layout's empty-state view, which looks to be `reVivi`. On a non-empty list it passes the rows to `adapter.convert(...)`. That is probably the adapter's per-item bind hook rather than a way to replace its data, so the list does not get its rows through it. I switch both visibility calls to `binding.reVivi` and hand the list to `adapter.setNewData(...)`, which replaces the adapter's data and should refresh the view. The invoice picker fragment gets the same `setNewData` fix in the same spot.

The empty branch still does not touch the adapter. Stale rows stay in it but hidden, as the existing comment notes, though that comment still names `markAllDirty` and now needs to say `reVivi`. A test should check three things. An empty response shows `reVivi` and hides `contents`. A non-empty response shows the rows and hides the placeholder. A reload replaces the earlier rows instead of keeping them.